Our only check on the app's memory handling confirms that Fresco is initialised and that calling onLowMemory and onTrimMemory on the application does not crash. It never checks that decoded images are actually released from Fresco's memory cache when the system asks for memory back. A regression there would pass unnoticed and could get the app killed in the background. I want a test that pins the behaviour down. A mild trim level should leave cached images alone. A moderate trim and a low-memory call should both empty the image cache.

The current test, applicationInitialisesFresco, asserts Fresco.hasBeenInitialized(). It then calls onLowMemory and onTrimMemory(TRIM_MEMORY_MODERATE) on MApplication.getInstance(), and finally asserts that Fresco.getImagePipeline() is non-null. That proves the callbacks don't throw, but it says nothing about what they do to memory. I want the test to observe the bitmap memory cache directly, before and after each callback.

My approach is a small helper, cachedAfter, that takes a Runnable standing for the trim. It gets the pipeline's getBitmapMemoryCache() and builds a SimpleCacheKey. It puts in a CloseableStaticBitmap wrapping a 4x4 ARGB_8888 bitmap with SimpleBitmapReleaser and full quality. It confirms that contains(key) is true, runs the trim, and returns whether the key is still there. The subtle part is reference handling. Fresco will not evict an entry a client still holds, so I close both the reference returned by cache() and my original reference before trimming. Otherwise a correct implementation would still look like it kept the image. I could assert on cache size instead, but contains on a fixed key is simpler. It also doesn't depend on whatever else the pipeline has cached. Because each call re-inserts under the same key, each assertion starts from a populated cache.

The new test, lowMemoryClearsImageCache, checks three cases. TRIM_MEMORY_BACKGROUND keeps the entry, which guards against clearing too eagerly. TRIM_MEMORY_MODERATE drops it, and onLowMemory drops it too. MApplication's overrides still need a look. If they only call super, or don't forward to something like Fresco's memory-cache clearing at the right thresholds, the two assertFalse checks will fail and the application code will have to change with the test. The new imports come from Fresco's cache, common and pipeline packages, plus android.graphics.Bitmap.